In the sync method of SyncUtils, the local named dataMap holds a PutDataMapRequest, yet the code also calls getDataMap() on it, so reading "dataMap.getDataMap()" is confusing. The variable should be renamed so readers can tell the request builder apart from the DataMap it wraps. Behaviour must not change.

Right now sync() builds a PutDataMapRequest for PATH and stores it in a local called dataMap. It puts an incrementing "count" into the wrapped DataMap so each request's contents differ, converts the builder with asPutDataRequest(), marks the result urgent, and hands it to the wearable DataClient. The trouble is only the name. The object is a request builder, not a DataMap, and "dataMap.getDataMap()" reads as if a map were returning itself.

I'll rename the local to putRequest, which matches its type and sits well beside the PutDataRequest called request. That's clearer than leaving the name and adding a comment. The variable is local to this method, so no other code in this file needs to change. The count increment, setUrgent() and putDataItem call stay exactly as they are. There's no new behaviour to test; a successful compile and the existing sync path still running are enough.